When I open a room's details, go to People and pick a member, the member's page does not come up properly. I can't block that person or start a direct chat with them from there. Opening a member should show their profile, so I can block them and message them directly. The resulting chat should open on the session's flow, over the room.

The factory for DefaultReportRoom switches on class ids. It builds presenters for the joined room, such as ReactionSummaryPresenter and SpaceSettingsPresenter, and it builds Context-backed helpers. It has no branch for 19. In the root presenter, the member details presenter factory is id 7, and it needs a UserProfilePresenter.Factory. Nothing here hands one out, so resolving a member's page fails and ends up in the "No binding" error path.

I'll add a case 19 that returns the dependency's value cast to UserProfilePresenter.Factory, with a short comment that the member details read it. I won't construct a presenter in place. The profile factory is probably provided elsewhere with its own dependencies, and a member's details are that member's profile, so passing the factory through is the honest binding.

A few other places change with it. The root presenter gets case 7, which calls RoomMemberBindingContainer.providesRoomMemberDetailsPresenterFactory. RoomDetailsFlowNode's navigateToRoom now pushes LoggedInFlowNode.NavTarget.Room on the nearest LoggedInFlowNode. Before, it pushed Messages for the current room, which ignored the DM's id.

The new test should cover the whole path. It opens Lunch, then People, then Bob, then View. It blocks Bob and asserts that Bob is in ignoredUsers. Then it taps Message and Start chat, and asserts that the logged-in backstack's active element is Bob's DM room and that "Lunch" is no longer shown.